The smart inbox settings overview screen no longer builds against the account provider, view model, connectivity wrapper and preferences it depends on. Those collaborators now expose account lookup, connectivity, and the one-inbox checks as function calls rather than properties, and account lookup probably no longer accepts a missing uuid. The screen should compile again and behave exactly as before: the same account choice, the same progress spinner rule, the same sort-by-categories switch state, and the same permission request when the screen closes. The sibling settings screens are being brought in line at the same time.

Today the overview activity reads several values as Kotlin properties: accountToSetupSmartInbox on the smart inbox account provider, isConnectedToInternet on the connectivity wrapper, and isOneInboxActiveForUser and isOneInboxChosen on the view model. It also passes accountUuid straight into preferences.getAccount when the screen is finishing. accountUuid can be null. That happens when the intent has no ACCOUNT_UUID extra and the provider has no account to set up.

These collaborators now declare those members as functions, so the property reads stop resolving. Two of the other settings activities are making the same move for isConnectedToInternet(). getAccount probably now wants a non-null uuid, though its signature is worth a quick look. The fix at most sites is plain: call getAccountToSetupSmartInbox(), isConnectedToInternet(), isOneInboxActiveForUser() and isOneInboxChosen(). That keeps the surrounding conditions the same. The spinner still needs both an active request and a connection, and a disabled switch still reads unchecked.

The account lookup needs more care. I could force the uuid with !!, but that would crash the finishing path in exactly the case the code already handles. That case is the else branch that logs "Pacs for Smart Inbox permissions requested without Account UUID". Wrapping the lookup as accountUuid?.let { preferences.getAccount(it) } keeps the old meaning: no uuid gives a null account, so nothing is enqueued and the verbose log fires. A uuid that matches no account still falls into that same branch. The worker is still only enqueued when isFinishing is true, so returning from a sub-screen triggers no request.

Tests should pin down four things. First, finishing with a known uuid enqueues PacsRequestWorker with that account's id. Second, finishing with no uuid enqueues nothing and does not throw. Third, the progress bar is visible only when a request is running and the device is online, and is gone when offline. Fourth, the sort-by-categories group is hidden when one inbox is not active for the user. When one inbox is active, the switch reflects isOneInboxChosen() only if smart inbox is VALID. Otherwise it stays unchecked.